Network calls currently obtain their Retrofit client through a static accessor with no way to say which server to talk to. Requests like the boot-time auto-login should reach the API base URL defined in the app's resources, so each build can point at its own backend.

In BootReceiver, the auto-login path builds a JSON body with the trimmed license key. It then sends the logIn request through ApiClient.getRetrofit(), enqueueing it with a LoginResponseCallback that wraps mAppDataLoader. That accessor hides where the base URL comes from, so the receiver cannot choose the server. I am moving every call site to ApiClientProvider.getApiClient, which takes the base URL explicitly. Here that URL is context.getString(R.string.api_base_URL), read from the context the receiver already has. The same swap is happening in RoleFetchTask, CannedMessagesFragment2, SettingsFragment and elsewhere, so the import and the call have to change together.

I keep the asynchronous enqueue and the surrounding try/catch so that a thrown exception still only prints a stack trace. A test should check that the boot login sends logIn to the configured api_base_URL and still delivers the response to LoginResponseCallback. I still need to confirm that the R import resolves in this file.